CourseSeriesActivity has several static list-setting helpers: invokeSetList, invokeSetList2, invokeSetList3 and invokeSetList4. They all do the same thing, forward to updateListState. The numbered copies make the observers look as if they trigger different behaviour when they don't. We want one way to set the list state, so readers and future edits aren't misled.

Right now invokeSetList2, invokeSetList3 and invokeSetList4 in CourseSeriesActivity each just call activity.updateListState(list, requestError), the same as invokeSetList. In the detail info observer, the null-or-empty branch calls invokeSetList3 and the non-empty branch calls invokeSetList4. Both branches pass the same list and false. The only real difference is that the non-empty branch also shows downLayout and fills audioNumText. The result observer calls invokeSetList2 with null and true when the data is null or the result isn't 2.

I'll point every caller at invokeSetList, delete the three numbered copies, and update the comments that mention them by name. I'm keeping the if/else rather than merging the two calls. It still decides whether the down layout and count appear, and hoisting the shared call isn't needed for this cleanup. Before deleting, I still need to search the project for any other callers of the numbered names. Behaviour shouldn't change: a test should check that empty, null and non-empty lists each reach updateListState with requestError false, that a non-2 result reaches it with null and true, and that downLayout is only visible for non-empty lists.